When I pick a library tile that belongs to another channel, the shifted recording starts, but shortly afterwards the player can fall back to that channel's live stream. It should stay on the position I chose. Also, deleting a recording has to remove its play-later entry on the server, and tell me so, otherwise a stale watch-later item remains. I want both behaviours fixed and pinned by library tests.

The existing tile test stops once the shifted playlist request (the `/SLIVEMASTER/` path built from `idChannel`, `1` and `iCTime`) appears in the server log, so a later switch back to live goes unnoticed. The likely cause is `trySalvageData` in `OutFromMemoryChannels`. It decides that the channel list has not loaded by checking `channelListVM.getChannelList().getValue() == null`. The shown list only follows the web list while it is observed, so it can still be null after a load. The salvage then runs again and probably re-applies a current channel over the shifted stream. The web data source is filled by every load, so I base the check on `getWebDataSource().getValue().isEmpty()` and update the comment to explain why. I keep the fragment-view requirement, because both observers are bound to its view lifecycle.

To pin this, I extend the test. After the shifted request appears, it idles for 2000 ms and collects every logged line that ends with `/stream.m3u8`. The last one must still start with `GET /SLIVEMASTER/` and end with the chosen position. Just checking that a live request is absent would miss the case where the shifted request is repeated after a switch.

For deletion, I pick a play-later entry that carries `idMedia` and look up its title through the media query. I tap that title in the `records_horizontal` strip, then choose Remove and OK. The test expects both "Record deleted" and "Watchlater deleted" toasts and no "Watchlater deletion failed". The media must be gone, and no remaining play-later entry may have the same `idPlayLater`. That checks both deletions at the server, not only in the UI.